The registration test never checks that the form refuses a confirm password that differs from the password. That check could break and the suite would stay green. I want the test to try submitting mismatched passwords first and prove that no registration reaches the backend. It should then correct the field and carry on with the normal sign-up flow.

Today the registration test in AccountTest fills every field and types the same value, "kiran@123", into rg_et_password and rg_et_confirmpassword. It picks a gender and a birth date, clicks btn_Registration and moves on to VerificationActivity. Only the happy path runs, so the password-match validation in RegistrationActivity is never exercised. I am also touching that activity in the same work, to make hideLoading run on any response and to guard the responseFlag null. A test that pins this validation is worth having before more edits land there.

Rather than add a separate test that repeats the long form setup, I will reuse the one already filled in. I set the confirm field to a different value, "kiran@321", click register and call Backend.settle(). Then I assert that the server's "registrations" array is still empty. That observes the outcome at the backend, not an error message whose wording could change. After that I set the confirm field back to "kiran@123" and let the existing flow continue. Checking the array before anything else has registered keeps the count at zero unambiguous.